The driver picker fragments carry local names that mislead whoever reads them. In the driver list, the parsed response is held in a variable called vehicleBean even though it is a DriverBean. In the item click handler, the adapter's list is called data1. The same names are copied into the sibling driver picker. Nearby, the car picker names its CarriageAdapter field as if it were the driver adapter, and its locals shadow fields. The names should say what they hold, so that the list and selection code is easier to follow and later edits do not mix up vehicles and drivers. Behaviour must not change.

In this fragment, refresh and loadMore each parse the result with JsonUtils.GsonToBean into a DriverBean and then read getData().getRecords(). The local that holds the bean is named vehicleBean, which looks like a leftover from vehicle-list code. Someone reading the load paths could easily think a vehicle list is being handled. In the onItemChildClick handler, the adapter's list is named data1 and is indexed by position when R.id.iv_select is tapped. The trailing digit tells the reader nothing. All of these are method locals, so renaming them touches nothing outside their own blocks.

I am renaming vehicleBean to driverBean and data1 to data in place, and I am not pulling the parse into a shared helper. The duplication between refresh and loadMore is real, but the two methods differ. Refresh calls setNewData, stops the swipe refresh and toggles the empty view. LoadMore increments page and calls addData. Merging them is a separate change with its own risk. Renames alone keep this purely cosmetic. Inside the handler I still need to check that no other variable is already named data in that scope. As far as I can tell there isn't one, so the rename compiles without shadowing anything. The deselect logic on mPartyCode and the load-more threshold of 10 stay exactly as they are.

NewDriverFragment gets the same renames. That covers its click handler, including the data.get(mSelectPostion) lookup, and its two load methods. CarFragment gets the field rename from mAddDriverAdapter to mCarriageAdapter. Its confirm locals also change to driverName and partyCode, so they stop shadowing the mDriverName and mPartyCode fields. I should grep for every use of the old names before building. No new test is needed. The existing selection, refresh and load-more behaviour should be exercised once, and it should act the same as before.